The classification search screen force-casts every successful response to MallGoodssBean. That ties the screen to one response class and risks a runtime cast failure if the data type changes. The screen should use the result's own declared type, so the refresh and list handling stay type-checked at compile time.

In the VmState.Success branch, ClassificationSearchActivity sets the base view status to SUCCESS and then reads mState.data with an explicit cast to MallGoodssBean before stopping the refresh indicator. The cast is the only reason the activity imports MallGoodssBean. It probably exists because the state or view model exposes data without a precise type. If the observed state is changed elsewhere to carry a typed payload, the cast becomes redundant, or it becomes a crash waiting to happen if the payload type ever diverges. I want dataStart to take its type from mState.data and the import to go away.

This depends on the view model and VmState generics carrying the right type. That still needs a look in those other files, along with every use of dataStart further down, which must still compile against the inferred type. A test should confirm that a successful search still stops the refresh and fills the adapter with the returned goods.